The message-flow model now hands out read-only property views, and the model-node interfaces are used in place of the concrete classes. The REST consumer plugin's DataSense metadata resolver still expects the old mutable property types, so it no longer matches the model API. It should read a node's path and method properties through the read-only views so the plugin builds and works against the current model.

In RamlMetaDataResolver, getOperationName takes the properties of an IMessageFlowNode entity. It reads the property whose id comes from getPathPropertyId, plus the "method" property. When both are non-null it joins them into a "METHOD:path" string, which is split on ":" again during reload. Today it stores entity.getProperties() in a PropertyCollection and the two lookups in Property variables. The model probably declares getProperties() on the interface as returning IReadOnlyPropertyCollection now, and that type's getProperty returns IReadOnlyProperty. So the old declarations no longer fit. I'll retype the locals to the read-only interfaces. Casting back to the concrete classes would also compile, but it would tie the resolver to one implementation, and the code only reads values anyway.

The null checks on the collection and on both properties stay as they are. The rest of the plugin needs the same treatment: ReloadRamlMetadataHandler, ValidatorPropertyHelper, the validators, and their validateComponentGUI signatures, which should take IMessageFlowNode. A test should pin down that a node with path "/users" and method "GET" still produces "GET:/users". It should also check that a missing property skips the non-null-pair path untouched.